When the home screen's view is recreated, for example after navigating away and coming back, the app crashes with an IllegalStateException because a task that was already scheduled is scheduled again. The auto-flip timer also keeps running after the view goes away. The home screen should survive being recreated, and the timer should stop with its view.

Right now timerTask is a field initialised once, when the fragment is constructed, as an anonymous TimerTask that posts HANDLER_AUTO to the handler. The view-creation method makes a new Timer each time and schedules that same timerTask with TIME_DELAY. A TimerTask can only be scheduled once, so the second time the view is built, Timer.schedule throws IllegalStateException. Nothing ever cancels the Timer either, so its thread keeps firing into a handler that belongs to a view that no longer exists.

I'll keep the field but build a fresh TimerTask right after creating the Timer in the same method, so every view gets its own pair. I'll also override onDestroyView to cancel the timer, null-checked, before calling super. Cancelling the Timer is enough, because it drops every task scheduled on it. A test should create the view, destroy it, and create it again without an exception, and check that no flip messages come in after the view is destroyed.